Auto-save can drop or misorder writes when two save requests overlap. Each caller cancels the previous write job and then starts a new one, but two callers running at the same moment can both do this at once. Both writes then run, and the stale state may reach the auto-save file last. I want overlapping save requests to settle on the latest state, with one live write job at a time.

Today the save path calls saveJob?.cancelAndJoin(), serializes an AutoSaveState from newTabs and selectedTabIndex, and assigns a freshly launched job to saveJob. autoSaveMutex already ensures only one writeText to autoSaveFile runs at a time. It does not cover the cancel-then-replace step. cancelAndJoin suspends, so a second caller can read the same old saveJob, join it, and launch its own job. Then both new jobs survive, neither cancels the other, and whichever takes autoSaveMutex last wins, which may be the older state. The saveJob field is also written by two coroutines with nothing ordering them.

I'll add a separate saveJobMutex and hold it around cancel, serialize and launch. I don't reuse autoSaveMutex for this, because the launched job takes autoSaveMutex itself. Holding it while joining the old job would tie the two locks together needlessly, and it could also block on a write that should simply be cancelled. The write stays inside launch, so the new lock is held only briefly. A test should fire two saves at the same time with different tab lists and assert that the file ends with the later one, and that the first job is cancelled, not completed.